Several cache classes deserialize JSON with Gson into a local variable that is returned on the very next line. Static analysis flags this redundant temporary, and it adds noise in GiftCache and the related LaBaListCache and LevelCache. The methods should return the parsed value directly, with no change in behaviour.

In GiftCache, two methods build a Gson, call fromJson with a TypeToken for ArrayList<Gift> or ArrayList<GiftCateItem>, store the result in a local called giftList, and return it. Any exception is caught and null is returned. The local does nothing beyond naming the value. The second method reuses the name giftList even though it holds category items, so the name is also a little misleading. LaBaListCache has the same pattern, with a local that is also called giftList. LevelCache does it with a HashMap<String, UserLevel> held in a local called levellist.

I'll return the fromJson result directly inside the existing try block. That way the catch still covers parse failures and still returns null. The anonymous TypeToken subclass stays as it is, since it is what keeps the generic type at runtime. I'm not reworking the shared Gson setup or the null handling, because that would change behaviour. A test should check that valid JSON still comes back as the same list or map, and that malformed JSON still gives null.